Two WorkManager tests each build their own throwaway WorkManager. They install a TestWorkManagerImpl delegate over an in-memory database on a single-thread executor, then fetch the instance. The job broadcast receiver test copies this setup from the job manager test. Only the configuration differs between them. The setup should live in one place so that both tests stay in step and new WorkManager tests can reuse it.

Right now JobBroadcastReceiverTest calls WorkManagerImpl.setDelegate with a TestWorkManagerImpl built from the app, app.workManagerConfiguration and a WorkManagerTaskExecutor over Executors.newSingleThreadExecutor(), then calls WorkManager.getInstance. JobManagerTest does the same with Configuration.Builder().build(). The configuration is the only real difference. In the receiver test it matters, because the app's own configuration carries the worker factory that runs the maintenance. So the helper has to take the configuration as a parameter and must not fix a default. I'll put an internal inMemoryWorkManager(app, configuration) next to JobManagerTest, since both tests apparently share the com.cytadex.core.job package and module. Its doc will note that each test's tear-down drops the delegate. The helper doesn't clear the delegate itself, so the @After in each test still has to do it. I'm not adding a JUnit rule: the existing @After hooks already cover the clearing, and a plain function is the smallest shared piece.

In the receiver test, the imports for WorkManager, TestWorkManagerImpl, WorkManagerTaskExecutor and Executors go away. WorkManagerImpl stays imported, probably for the tear-down. JobManagerTest gains an android.content.Context import for the helper's signature. Neither test's behaviour should change. The receiver test still needs to show that the app update registers the component's jobs as periodic work, and the job manager test still needs to show that work is registered and then cancelled.